The form preview screen decides how to render each field by comparing the field's type against bare numbers such as 20, 15, 1 through 7, 9, 10, 11, 12, 14, 16, 17, 18 and 21. Nobody reading the code can tell which field kind each number means without looking it up. This makes the preview logic hard to review and easy to break if a type code changes. The preview should name each field kind by its meaning, using the type names the field model already provides, and must render exactly as it does today.

Two places in the preview code branch on `field.getType()`. When building the field rows, it compares the type to `20L` to choose `getSinatureCapture` and to `15L` to choose `getImageCapture`, and falls back to a `TextViewEx` for everything else. The value-formatting method switches on `(int) field.getType()`. The codes 1, 2, 3, 10, 12, 16, 17 and 21 append the first message. Codes 4 and 5 resolve choice indices line by line. Code 9 builds a dollars and cents string. Code 6 formats a time with AM/PM. Code 7 formats a duration. Codes 11, 18 and 14 build address, document and phone text from the field definition. None of this logic is wrong. The only problem is that the numbers carry no meaning, and the one explanatory comment covers just 20 and 15.

The `Field` model already has named type constants, and I plan to use those instead of defining new ones locally. A local copy would drift from the model, and other code probably already uses the model's names. Each number gets the name that fits its branch: `FIELD_SIGNATURE_CAPTURE` and `FIELD_IMAGE_CAPTURE` for the two capture views. The text group becomes label, numeric, text, searchable, multi-scan, decision tree, single-scan and GPS capture. The choice pair becomes single and multiple choice. The rest become `FIELD_CURRENCY`, `FIELD_TIME`, `FIELD_DURATION`, `FIELD_ADDRESS`, `FIELD_DOCUMENT` and `FIELD_PHONE`. I have to check each constant's declared value against the number it replaces. A name that looks right but carries a different value would quietly send a field down the wrong branch, and the compiler cannot catch that.

There is also a type constraint to check. The switch operates on an int cast of the long type, so every case label must be a compile-time constant that fits in an int. If any of these constants is declared as a long, or is not `static final` with a constant initializer, the switch will not compile. The two `if` comparisons are against a long, and they work with either int or long constants through widening. I also need to check that no two constants share a value, because duplicate case labels would fail to compile.

Some comments still mention raw numbers: "20: signature field, 15: image field", "Unlike case 6", and "Cases 11, 18 and 14". These now sit next to named constants. Ideally they would refer to the names, but they do not change behaviour, and I can leave or reword them as a follow-up.

A test should build one field of each listed type with representative messages and check that the preview produces the same view class and formatted text as before. That means a signature view for the signature type, an image view for the image type, and for the text types just the first message. For choices it means one resolved line per index, for currency the dollar and cent strings, AM/PM for time, and the raw parts for duration. For address, document and phone, the text comes from the field definition. A type not in any case should still produce an empty buffer.